On the music detail screen, the 10-second back and forward buttons can be pressed while the track is still loading, or after a playback error has cleared the player. In that case the app crashes. These controls should stay inactive until playback is ready and do nothing when there is no player.

Right now the img_prev10 and img_next10 click handlers in MusicDetails call Constant.mediaPlayer.seekTo directly. Only img_playpause is disabled while the player prepares and re-enabled in onPrepared. After the error listener fires, Constant.mediaPlayer is null, so tapping a seek button throws. The SD-card screen has the same handlers. Its IOException path only shows a toast and then goes on to set listeners on the player.

I'll do two things. First, disable prev10, next10 and the seekbar alongside play during preparation, and re-enable them in onPrepared. Second, put a null check on Constant.mediaPlayer in both seek handlers, because disabling alone doesn't cover the state after an error, when the buttons are already enabled. In MusicDetailsSDCard, the IOException branch should release the player, reset the play icon, clear the notification and return early.

The test should check that next10 is disabled while preparing and enabled after prepare. It should also check that clicking prev10 after the error listener nulls the player doesn't crash.